The calendar test where a teacher adds a class event, then opens and deletes it, is too lenient in two places. First, it opens the Events screen through a shortcut helper instead of following the tap the user actually makes on the Events entry. Second, it sets the start, end and reminder dates all to today, so the reminder-date check on the create form is never exercised. The test should reach Events the way a user does. It should also show that a reminder on the start date is refused with its message and nothing is sent to the server, while a reminder between start and end is accepted.

Right now the test gets its HomeWorkFragmentActivity from hostShown(R.string.Events), so it never checks that tapping Events starts that screen. I want the test to follow the real path. I'll tap the Events entry with tapped(app.getString(R.string.Events)) and read back the intent it starts through shadowOf(...).getNextStartedActivity(). Then I'll build the activity from that exact intent with Robolectric.buildActivity(...).setup(). That means the test needs imports for Intent and Robolectric. The rest of the flow still works on the returned controller, the same as before.

The create form uses pick() to set tv_start_date, tv_end_date and tv_reminder_date. Because all three are set to today, the save button's reminder check never fails. I'll put the end date two days out and first set the reminder to today, which is the start day and before the end. Pressing ll_save should then show the toast "Reminder date must be after the start date", and calls("AddEvent_New") should stay at 0. That pins down both the message text and the fact that nothing reaches the server. I'll add a short comment saying this reminder is refused.

Next I'll pick the reminder for the day after the start. That falls strictly between start and end, so the second save should go through. The existing settle(create::isFinishing), plus the open-and-delete checks that follow, still cover the success path. I'm not testing a reminder on or after the end date here. That edge might deserve its own check later, once I confirm exactly which rule the form applies there.